There is no end-to-end coverage showing that watching an episode actually lands it in the user's viewing history. A logged-in user who plays an episode for a while and leaves should find that drama in the history screen. The row should carry the drama title and a "播放至X分Y秒" label that matches where playback stopped. Tapping the row should reopen the player on the same drama and episode at the saved second. Without a test, regressions in position reporting or history rendering could ship unnoticed, and users would lose their place.

The existing PlayJobsTest cases cover unlocking, payment status and the episode selector. Nothing ties playback to the history screen. The play position reaches the server through a reporter that, as far as I can tell, is started by MainActivity. The inline note I plan to leave, "reports the play position", reflects that, but I should confirm it in the main activity code. So the test must build MainActivity before opening EpisodePlayActivity, or nothing gets reported. Then I open drama 103, episode 3003 for a fresh login, check it is playing, and advance the main looper by 20 seconds. After that I pause and read the current position in whole seconds rather than hardcoding 20. That keeps the expectations honest if the clock overshoots slightly, and I only assert the value is at least 20.

After settle() I launch VideoHistoryActivity and wait until its adapter holds exactly one item. The count matters: a duplicate row per report, or a missing one, are both failures. I find the RecyclerView in the decor view and bind the first child with ItemVideoBinding. Then I check the title "甜心来袭" and the duration text "播放至0分" followed by the seconds. This relies on the seconds staying under 60, which the 20-second idle guarantees in practice. Because the recycler view, the main activity and the history activity are new to this test class, I need those imports.

Finally I click the row and inspect the next started activity. It must target EpisodePlayActivity, with dramaId 103, episodeId 3003, and a "second" extra equal to the paused position. That pins down that the history entry resumes where the user stopped, not at the start. No production code should need to change if the flow already works. If the test fails, that points at the reporter or the history adapter, which I would then look into.